In the language dialog's view model, the branches that handle the init and search actions copy the smart-cast action into a local named `viewAction1`. The name says nothing about what it holds, so the code is harder to read and maintain. Give these locals names that match their purpose, with no change in behaviour.

In `LanguageDialogVM`, the `when` over `viewAction` has two branches that each copy the smart-cast action into a local called `viewAction1`. In `InitDataAction`, that local supplies `selectedLanguageCode` and `list`. In `SearchAction`, it supplies `content`. Because both branches use the same opaque name, a reader has to look back at the branch header to know which action type it refers to. I'll rename the local to `initAction` in the first branch and `searchAction` in the second. I'm keeping the locals instead of reading from `viewAction` directly so the edit stays a pure rename. It also matches the naming cleanups going on nearby in the activity, view and dialog.

Each local is scoped to its own branch, so there is no clash or shadowing. Job cancellation, clearing `languages`, the empty-query check and the launched coroutines all stay as they are. No new test is needed. The existing init and search behaviour should pass unchanged, and a compile check covers any reference I miss.